When the show root is opened with a boothId argument, the floor plan tab should select that booth once. Today, whenever the root screen recomposes (for example when the drawer opens or closes), the floor plan selects the same booth again. Any booth the user has since picked, or any cleared selection, is overwritten. The booth from the navigation argument should be handed over a single time. After that, later recompositions of the root or of the floor plan tab should leave the user's selection alone.

Right now ShowRootScreen declares `var boothId = remember { ... }`, which reads the argument from the back stack entry. The floor plan composable passes that value to `FloorPlanViewModel.setSelected` and then sets the local to null. That assignment only changes the local variable in the current execution of ShowRootScreen. When the root recomposes, which probably happens as `isDrawerOpen` changes, the body runs again and `remember` returns the original argument value. The floor plan lambda is recreated with that value captured, so `setSelected` gets the booth id again and the selection the user picked is lost.

I need somewhere to hold the id that lives as long as the composition and can be cleared without leading to another recomposition. Using `mutableStateOf` would survive recompositions, but writing to it during composition would schedule more recomposition of the tab, which is pointless churn. A remembered AtomicReference works better. `getAndSet(null)` hands the value over and clears it in one step, and because it is not Compose state, nothing is invalidated. The original argument is still needed for `startingDestination`, since any non-null boothId starts the tabs on the floor plan. So I keep the remembered argument as `initialBoothId` and use it there, so the start screen does not depend on the cleared reference.

A test should open the root with a boothId, check that `setSelected` gets that id first, then toggle the drawer and check that later calls pass null. It should also check that the start destination is still the floor plan.